When the stock-detail web page sends a user to get the 自选股 app, the APK download starts over plain http. Downloads should use https instead, in every place that fetches the app: the detail page, its web view client and the market info screen.

In PortfolioStockDetailActivity there are two places that call DLApkManager.downloadApk with the plain http APK address. The first is when a qqstock link is tapped and the app is not installed. The second is when the page itself links to the APK address. A hardcoded http APK string on a different host shows up in StockDetailWebViewClient and in downloadPortfolioApk of PortfolioMarketInfoActivityNew. Only the download target should move to https. The comparison `decodeurl.toLowerCase(Locale.US).equals("http://stockapp.finance.example/apk/")` matches a link that the web page sends, so it has to keep accepting http. If it were changed too, that link would stop being caught. I'll update each call site by hand and leave the matching logic alone, rather than rewrite incoming URLs.

Tests should still follow the http APK link but expect the started ACTION_VIEW intent to carry the https address. The qqstock no-install path should expect the same, and it should still reload the detail page with install=false.